The gift wall dialog still loads gift icons through the old GlideUtil helper. The project is moving its image-loading calls to the shared ImageLoader entry point in app.common. This dialog should follow, so image loading goes through one place and looks and behaves exactly as it does today.

In GiftWallShowDialog, the icon is loaded in one of two ways. When itemBean.getCount() is above zero, the "已获得" state calls loadSimple. Otherwise, the "未获得" state calls loadSizedCircle with a size of ScreenUtils.dp2px(126.0F). Both calls go through GlideUtil.getInstance(). The other adapters and UserInfoAc are switching to ImageLoader.getInstance() and keep the same method names, so this dialog should switch too and not stay tied to the old helper.

I swap the import and the two call sites and keep the method names and arguments as they are. That keeps the circle sizing and the alpha of 50 on the background unchanged. I am not adding a wrapper or an alias, because the other files call ImageLoader directly. I still need to check that ImageLoader exposes loadSizedCircle, since UserInfoAc uses a similarly named loadCircleSized and the two are easy to mix up. A check should confirm that both states still load the right icon and that the unobtained icon is still circular.